The store QR code test only passes because the shop picture is never served, so the app icon fills the code's centre. The fake server should serve the seeded shop picture, and the test should check that the picture really appears in the centre.

Right now savedAndSharedToEachTargetWithTheResultShown takes the middle pixel of the generated code and only checks that it is strongly red with little blue. That matches the app icon, which the screen falls back to when the shop icon cannot be loaded. So the test never covers the path where the shop's own picture is fetched and drawn in. Once the test server serves the seeded shop image, the fallback colour check stops being the right expectation.

I don't want to hardcode a colour for the shop image. Instead, the test decodes the picture from the same address the app uses, using BitmapFactory over a plain URL stream, and compares its pixel at (0, 0) with middle(code(screen)). That should work if the picture is uniform, or at least matches at that corner after scaling, and I should still confirm the seeded image is like that. This needs a java.net.URL import. The save and share steps that follow stay as they are.